The hizb reader is broken in several ways. The next button stops at hizb 30, although the Quran has 60 hizbs, so the second half cannot be reached by stepping. When the reader moves to another hizb, the list may not refresh, because the adapter can keep showing the old verses. The title area never shows which surah you are reading, while the juz and surah readers do.

The reader should step through all 60 hizbs. It should always show the verses of the current hizb. Like the other readers, it should show the name image and "number.name" of the surah that the first listed verse belongs to.

Right now `iHizbNum` is documented as staying within 1 to 30, and the next handler only increments while `iHizbNum < 30`. That is simply the juz count applied to hizbs. Raising both the check and the comment to 60 fixes stepping. The previous button's lower bound of 1 stays as it is.

The stale list comes from `DoGetNewQuranHizb.doInBackground`. It assigns a fresh list from `getQuransByHizbNum(iHizbNum)` to `quranHizbList`, so the adapter is probably still bound to the old list object. Rebuilding the adapter on every step would also work. I'd rather keep the one list the adapter holds, clearing it and calling `addAll` with the new results, so that any existing notify path keeps working. The clear and fill still run off the main thread while the adapter may be reading the same list, so it's worth a look that the update reaches the adapter only in post-execute.

`setView` is currently empty, so the title is never set. I'll fill it in to match the sibling readers. It takes the surah number of the first verse in `quranHizbList` and looks up that surah via `getAllSurahs()`. Surah ids run from 1 with no gaps, so index n − 1 is correct. From the surah it sets the `sname_<id>` drawable on `imgSurahName` and "id.name" on `tvSurahName`. I'll guard against an empty list so nothing indexes into it.

Tests should pin several cases. Hizb 1 shows the header plus 81 verses under "1.Al-Fatihah". Stepping to hizb 2 starts at verse id 82 with "2.Al-Baqarah". Hizb 30 steps to 31, which lands in surah 18. At hizb 60, pressing next stays at 60, which lands in surah 87. Going to hizb 60 via the dialog updates the list and title on OK only.